The generated page classes name their constructor's form parameter differently from one class to the next: `root`, `mForm`, `form2`, `form`. Reading or searching across pages is harder than it needs to be, because the same concept goes by a different name in each file. In the B1509 sid2 page the name `root` is also vague, since it could mean the form or some other root. I want every page constructor to call this parameter `formRoot`. Behaviour must not change: the same children, ids, types and attribute range as today.

Page__B1509__sid2 has two constructors. The single-name one takes `Form root, Section parent, String name, int id`. It delegates to the String[] overload with a cast null, sets `this.name` to a one-element array and sets `firstAttrNo` to 185. The String[] constructor passes `root` to `super`, allocates `subNode = new Section[54]` and fills slots 0 to 53. Each child gets `root` as its first argument: the Attr entries for ids 185 to 192, Group1 at 193, Endless1 at 201, and the Field__* entries from 212 to 300. Other page classes use other names for the same argument. Page__B1509__sid1 uses `mForm`, Page__B1109__sid2 uses `form2`, and Page__B1197__sid1 uses `form`. The task is to make them all `formRoot`.

This is a rename only, so the main risk is missing an occurrence. In this file `root` shows up in both constructor signatures, in the `this(...)` call, in the `super(...)` call and in every child constructor call. I will rename all of them together. A leftover reference would be worse than a compile error if the name happens to match an inherited field. Whether Page or Section has a member called `root` is unclear and still needs a look. If it does, a missed spot would quietly bind the child to that field instead of the parameter. So after renaming I will search the file and confirm that no bare `root` identifier is left in these constructors.

I am choosing `formRoot` over simply standardizing on `form` or `mForm`, because the sibling files are moving to `formRoot`. The name says both that the value is a Form and that it is the top of the tree the children hang from. Renaming only the parameter, not any field or the Form type, keeps the change behaviour-neutral and limited to local names. Callers pass arguments by position, so no call site outside the class is affected.

Some things must stay exactly as they are. These are the `(String[])null` cast that picks the array overload, the array length of 54 matching the 54 assignments, the ids, the trailing `, 0` arguments on the fields at 212 and 289, the `Cache.c1` references, and the comments about buildRef addressing each field's value at its id plus one. I will not reformat the column-aligned indices. Keeping the layout identical makes the rename easy to review line by line. The single-name constructor's assignment of `this.name` after delegation also stays where it is.

Beyond this file, the same rename applies to the other page classes: the B1509 sid1, B1109 sid2 and B1197 sid1 pages, and probably more generated pages that I still need to check. Each one should be handled the same way, covering signature, delegation, super call and every child construction, so the whole set ends up consistent. I also need to check whether anything reads the parameter name by reflection or sits in a generator template. If a generator produces these classes, its template should probably change too, or the next regeneration will bring the old names back.

For tests, the useful thing to pin down is that construction is unchanged. Build the page through both constructors with a Form and parent. Check that `subNode` has length 54, that each slot has the expected class and id, and that every child refers back to the same Form instance that was passed in. For the single-name constructor, check that `name` is the one-element array and `firstAttrNo` is 185. A compile of the full set of pages is the other guard, since a missed rename in any signature-to-body pairing shows up there.